TravelAdviceActivity still points at the outdated overseas-travel-tips fragment and at the fragment helpers under the old `ext` package. The codebase is consolidating on the current travel-advice screen and on the shared `app.ui.ext` helpers that other activities already import. This activity should host the current travel-advice fragment, keep the same entry flag and state restoration, and compile against the shared helpers.

Today the activity declares its `fragment` field as `OverseasTravelTipsFragmentOld`. It calls `getOrCreateFragment` with that class's name and the `overseasTravelNotificationFragment` container. Only when a new instance is needed does it build one through `newInstance(isFromZenveDor)`. In `onSaveInstanceState` it calls `saveFragmentState` under the same class name. Both helpers come from `ext`. Other activities such as ContactDetailsActivity and ManageCardActivity are moving these imports to `app.ui.ext`, so this one should follow to keep a single source for the helpers.

The fix is a direct swap to `app.zenvedor.TravelAdviceFragment`, using it consistently in all four places: the field type, the key used for restore, the factory call, and the key used for save. The save and restore keys must match, or the fragment won't be found after the system destroys the activity and will be recreated, which loses its state. I'm not adding a shim or keeping the old class alive, because nothing here needs it.

One edge case is a saved bundle still keyed under the old class name from before an upgrade. That bundle probably just yields a fresh fragment, which is acceptable. I still need to confirm that `TravelAdviceFragment.newInstance` accepts the boolean `isFromZenveDor`. A test should rotate the activity and assert that the same fragment instance and its entry flag survive.